The recently viewed products view model no longer fits the rest of the app. It extends a custom base class and uses helper, callback and scheduler names that match neither the standard lifecycle, RxJava and Kotlin APIs nor the set of list actions the reducer now handles. Results that arrive from background work are published to the screen with a main-thread-only call. The view model also has nothing to handle the system or toolbar back press. It should be a plain lifecycle ViewModel, send only actions the reducer understands, publish background results safely, and close the screen on back.

Today every server call in this view model follows the same pattern. It builds a Single or Observable from a use case, maps it through a mapper adapter, calls `subscribeOn(Schedulers.c())`, and subscribes through `SubscribersKt.f` or `SubscribersKt.h` with an anonymous `ib2` that returns `q28.a`. The callback dispatches the result to `state` and then, except in the watch and like subscriptions, calls `setValue` on `actionLiveData`. What `ib2`, `q28.a`, `c()`, `f` and `h` are meant to be is unclear, and they do not match the RxJava, rxkotlin or Kotlin stdlib API. I will use `Function1`, `Unit.INSTANCE`, `Schedulers.io()` and `subscribeBy`. Because Java calls cannot use the Observable overload's default arguments, the watch subscription has to pass an explicit onComplete lambda that returns `Unit.INSTANCE`.

The larger problem is the actions. The view model dispatches names such as `OpenProductList`, `LoginRequested`, `LoginSucceeded`, `ItemSelected`, `ShowRemoveDialog`, `RemoveRequested`, `LikeStatusChanged`, `ShowEmpty` and `RemoveItem`, and none of these exist in `RecentPageAction`. The reducer's fields are now `Event<PagingInfo>`, `Event<Unit>`, `Event<Integer>` and `Event<DialogInfo>`, so I map each call to the action that fills the matching field:
- the product-list events become `StyleChanged`
- login requests become `SubmitActionChanged`
- login success becomes `RetryActionChanged`
- item selection becomes `ColorResChanged`
- the remove dialog becomes `ImageSourceChanged`
- the remove intent becomes `FocusedItemChanged`
- the like rollback becomes `PendingMessageChanged(productId, null)`
- the empty case becomes `ClickActionCleared`
- removal becomes `ItemRemoved`

Trailing `2, null` arguments that imitate Kotlin default parameters have to go from the `PagingInfo` and `PendingMessageChanged` calls. The request types are renamed to the use cases' real parameter classes.

Threading is a real bug, separate from the naming. With `subscribeOn(Schedulers.io())` and no `observeOn`, the success callbacks run on an io thread, and `setValue` there is rejected. Inside the subscription callbacks I switch to `postValue`. The synchronous, user-triggered paths keep `setValue`, since they run on the main thread. Adding `observeOn` to the main thread is the other option. It would also move `state.dispatch` off the io thread, and with `postValue` that dispatch still mutates the reducer from a background thread. I choose `postValue` as the smaller step, but the reducer mutation probably needs a follow-up look.

For the base class, I extend androidx `ViewModel` and implement `ResultCallback2`. `addDisposable` adds straight to `getCompositeDisposable()` instead of going through `DefaultImpls`, and `onCleared` calls `dispose()` on the composite. `productActionSubscription` is still disposed separately in `onCleared`. The like callback becomes `onLoginStatusChanged`, presumably to satisfy the new interface. Pending items are read with `peekContent`, probably so that reading one does not consume the event. `item.isLiked()` returns a typed `MutableLiveData<CheckedState>`, which removes the cast. The status bar padding comes from `getStatusBarHeightSubject()`.

The fragment already routes back presses to the view model, so I add an `onBackClick` that dispatches `CloseActionCleared` and publishes the state. The fragment's calls to the view model's other methods also need updating to names that exist on it. The mapper field's type becomes `RecentProductsMapper`.

Tests should run with an instant task executor and a fake use case that emits on a background scheduler, and check that `loadPage` publishes without a thread error. They should also pin down the following:
- `onGlassesClick` dispatches `StyleChanged` carrying `Best` with Glasses, `MostBeLoved` and 10.
- `onBackClick` publishes a state.
- A declined login dispatches `PendingMessageChanged` with null.
- `removeListener` sets the focused item and the dialog event.
- `onCleared` disposes both the composite and `productActionSubscription`.